The Dagger factory methods for our provider modules wrap each provided value in `Preconditions.f(...)`. That name says nothing about what the call does. The null guard on `@Provides` results should use the descriptively named `Preconditions` method, so readers and tooling see its purpose at a glance.

Every static provide method in these factories, such as `provideRealmDatabaseFactory` on `DomainGlobalModule.INSTANCE` and `provideSynchronisationStore` on `SyncModule.INSTANCE`, returns its module result through `Preconditions.f`. The intent is a non-null check on a value coming from a `@Provides` method, but the short name hides that. `checkNotNullFromProvides` is the method that states it. The behaviour I expect is unchanged: return the value, or fail fast if it is null. It is probably worth confirming that the `Preconditions` class on the classpath actually exposes `checkNotNullFromProvides` with that contract.

The rename is mechanical but has to be applied to every factory that still calls `f`, including files beyond this one. A search for `Preconditions.f(` should come back empty afterwards. One comment in `SyncModule_ProvideSynchronisationStoreFactory` still mentions `Preconditions.f`, so it needs a look. A test should pin down two things: a provider returning null throws when the factory's provide method is invoked, and a non-null value passes through as the same instance.